Opening a document folder that has no files breaks the list screen. The reply for such a folder carries no file array, and the screen then shows nothing useful or fails. An empty folder should show an empty list, not an error, because empty folders do happen.

In listpdf, the parsing method reads "OpsFile" with optJSONArray, which returns null when the key is missing. The loop then calls length() on that null. The server probably omits the key for a folder with no files, so the list never gets an adapter. The fix I prefer is a null guard in the loop condition. Then an absent array and an empty array both give an empty list, and the rest of the adapter setup still runs. I would rather do that than demand the key from the server or return early with no adapter set. I also want the JSONException catch to show a "Sorry:something went wrong" toast instead of failing silently. Instructions has the same shape with "Instruction", so it gets the same guard and the same toast.

The test in DocumentsTest seeds folder "1" with an empty JSONArray. It logs in as guard1, taps newpdf and follows to the list screen. It waits until pdf_list has an adapter and then asserts the count is 0. This pins that an empty folder still gets an adapter, and that the adapter is empty.